The auto-advancing banner misbehaves in two ways. If a parent view takes a gesture that began on the banner, it stays frozen, because only a finger lift restarts it. It also keeps scheduling page advances after its screen is destroyed. It should resume after a cancelled touch and stop advancing once its screen goes away.

In BannerSnapHelper, an OnItemTouchListener's onInterceptTouchEvent clears mHandler's pending messages on ACTION_DOWN and posts message 1 after `duration` only on ACTION_UP. When a parent such as a vertical list intercepts the gesture, the RecyclerView gets ACTION_CANCEL instead of ACTION_UP. Nothing then reposts, and the banner stops for good. Separately, nothing ties the handler loop to the view's lifetime. It probably keeps reposting through the WeakReference-based handler after the activity is gone, which wastes work and delays collection. I'll treat ACTION_CANCEL the same as ACTION_UP.

For lifetime, I could add a public stop method that each host activity calls in onDestroy. But hosts would forget it. An OnAttachStateChangeListener on the RecyclerView handles it everywhere. On detach I remove all callbacks. On attach I clear any pending messages and schedule one advance, so reattaching never stacks two loops. A test in the shop screen should reach mHandler, check that DOWN leaves no message 1 pending and CANCEL schedules one, and check that nothing is pending after destroy.